The bookmark and folder listener types are reached through odd dollar-sign names such as BookmarkManager$SavedListener, each needing its own import. Callers should instead be able to write BookmarkManager.SavedListener and FolderManager.SavedListener, so that these callbacks read as part of each manager's API.

Right now saveBookmark takes a BookmarkManager$SavedListener, and every caller imports that type separately: AddEditBookmarkActivity, BookmarksTest and IconManagerTest. It is unclear why the name has this form, and it breaks the usual Outer.Inner way of writing things. The listener belongs only to saveBookmark's contract, so I am declaring a public SavedListener interface nested in BookmarkManager. It keeps onPageSaved and onPageAlreadySaved, and its doc says it is called on the UI thread. A separate top-level type with a cleaner name would also work, but it would leave the callback apart from the one method that uses it.

FolderManager has the same problem with OrderBy, SavedListener and Removed. I am nesting those too. OrderBy becomes an enum whose DESC renders " DESC" with a leading space, because the text is appended directly after the ORDER BY column. Callers drop the stale imports and use the qualified names. Other dollar-named references probably exist and still need a look. A test should check that saving a new URL calls onPageSaved and saving the same URL again calls onPageAlreadySaved.